The group-category picker dialog, and similar dialogs elsewhere in the client, refer to their layout, background drawables and child views by bare integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The dialog should refer to the category layout, the day and night dialog backgrounds and the five choice text views through the project's generated resource class, so the code is readable and stays correct when resources change. Behaviour should stay the same.

Right now CreateGroupClickListener inflates a layout by the literal 2131427520. It picks 2131165302 or 2131165301 as the background depending on HttpUtils2.isNightMode(). It then looks up five TextViews with the literals 2131232244 through 2131232248 and tags them "yizhi" and so on for CategoryPickListener. Nothing in the code checks those numbers against real resources. If resources are added or reordered, the IDs go stale: findViewById may return null, or inflate may pull in an unrelated layout. The compiler can't catch either.

I'll import com.cysania.iq.client.R and use R.layout.dialog_group_category, R.drawable.bg_dialogs_dark and R.drawable.bg_dialogs, and R.id.tv_choice_item1 through tv_choice_item5. I'm not defining local named constants, because they would still hard-code the values and drift the same way. R fields are regenerated on every build. The mapping matters. I'm assuming the night branch is the "_dark" drawable, and that each choice item lines up with the view the old number pointed to (puzzle is item1 and so on). I need to check that against the layout XML and the current R values, so the tags don't get shuffled.

The same pattern shows up in other dialogs, such as the send-score, save-pic, find-password and agreement dialogs. Those need the same treatment so the literals for the shared backgrounds don't survive anywhere. The dialog's show, setContentView and setCanceledOnTouchOutside order stays as it is. For testing, I'd open the category dialog in day and night mode, check the right background appears, and check that tapping each of the five options hands the expected category tag to CategoryPickListener.